In MainActivityGroup, the parameter that keys each child activity in getActivityView and switchActivity is named `s`. That name says nothing, even though the comment beside it calls it the id string. Readers should be able to see from the signature that it identifies the child activity.

Today getActivityView takes a String `s` and a class, builds an Intent, and passes `s` to getLocalActivityManager().startActivity. The comment there already explains that this string keys the child activity, and that starting the same id again with an equal intent returns the running child, which is how each tab keeps its state. switchActivity passes its own `s` straight through and hands the decor view to manager.showContainer along with `num`. The only trouble is the name: `s` hides that the value is an identity key, so a caller could easily pass a label or a varying string and lose the per-tab state without noticing.

I am renaming the parameter to `id` in both methods so it matches the comment. I am not changing the type, adding a wrapper, or introducing constants. The rename is local to these two private signatures, so callers don't change and behaviour stays the same. There is nothing new for a test to pin down beyond the existing tab-switching behaviour.